The closure receipt card and the sibling card and screen classes read their column and row arrangements through the cryptic holder `y.m_2`. Nothing about that name tells a reader that `c` and `g` are layout arrangements. These references should go through the readable Compose `Arrangement` type instead, so the layout code is easier to follow and keeps the same behaviour.

In ClosureReceiptCard, the column measure policy is built from `y.y_2.a(y.m_2.c, X.c_2.u, impl)`, and the nested row takes its arrangement from `y.m_2.g` as a `y.g_2`. The same pattern repeats in SettlementSummaryLambda, DayClosureLambda, PaymentSummaryCard, LabeledIconCard and LoanImportScreen, which also reads `y.m_2.a`. The holder's name is unclear, and it hides the fact that these values are arrangements. I want every one of these references to go through `androidx.compose.foundation.layout.Arrangement`, keeping the same member names `a`, `c` and `g`, so the field lookups stay one to one.

I am only swapping the qualifier, not adding local aliases or wrappers. That keeps the declared types (`y.g_2`, `y.f_2`) and the ordering of the composer calls unchanged. This ordering matters because the row reuses the column's node factory and setters. Each file needs the `Arrangement` import, and the remaining files need the same sweep. I still need to check that `Arrangement` really exposes `a`, `c` and `g` with types matching `y.f_2` and `y.g_2`. A test or a compile-and-render check should confirm that the columns and rows measure exactly as before.